The view binding classes in the mine module, and the activity that uses this one, refer to resources as if `R$layout` and `R$id` were separate importable classes. The module's resource identifiers live in the nested classes of `R`, so these references probably do not resolve and the code fails to build. This binding and its siblings in the common and find modules need to reach layouts and ids through `R` like the rest of the app. Inflating and binding the home-background screen must keep working exactly as it does now.

This binding imports `com.galdevex.poem.mine.R$id` and `R$layout`. `inflate` uses `R$layout.mine_activity_update_home_bg`. The `bind` path uses four `R$id` constants, in order: `bt_hbc_album`, `bt_hbc_sure`, `iv_hbc_close`, `iv_hbc_prev_img`. The build generates `R` with nested classes such as `R.layout` and `R.id`. Naming those as top-level classes with a dollar sign is probably not something the compiler resolves from source, so the file does not build.

The fix is to import only `com.galdevex.poem.mine.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes individually, but that would clash across modules where several `R` classes coexist. The sibling bindings in common and find are better served by plain `R` qualified by package.

The control flow stays the same: the labeled `missingId` block, the stop at the first missing view, and `id` left naming that view for the error message. The same rename has to happen in `HomeBgActivity`, which also uses `R.color`, `R.drawable`, `R.raw` and `R.string`. That activity is also moving its EventBus import to the greenrobot library. I still need to check that the other binding classes in these modules don't keep the old form.

A test should compile the module, inflate the activity's binding, and assert that each of the four fields is non-null. It should also check that a layout missing one of the ids still produces an error naming that id.